When the reader taps Rules in a session's header, no rules panel appears. The rules sheet is empty and composes nothing, even when the session's rules panel has loaded from the backend. The sheet should open as a bottom sheet that lists the world guide's header, the rules and the guide, so readers can check a world's rules during a story.

Right now StoryDialogs.rulesSheet only opens and closes a replaceable group with key -1282478330. Neither rulesPanel nor onClose is used, so showing the sheet draws nothing. I plan to wrap the content in ModalSheets.bottomSheet, with onClose as the dismiss callback. Inside it goes a LazyLists.lazyColumn backed by a remembered list state. The items come from DispatchFunction3 case 2, which is meant to emit the guide's header, the rules and the guide for the panel. A lazy column fits better than a plain column because a world's rules and guide can run long. Reusing the shared dispatch keeps the item layout in one place instead of rebuilding it here. The inner content lambda gets its own key, -1282478331, close to the group key. The header comment needs updating too: the rules sheet now composes, and only the sidebar sheets remain empty.

The route also has to pass autoplay.rulesPanel into the side panels. I still need to check that DispatchFunction3 case 2 handles a panel that has not loaded yet. A test should tap Rules, then wait until rulesPanel is non-null and "World guide" appears, and confirm the not-ready message is absent.